The customer-service chat test reaches the secretary screen by firing a router navigation with a hard-coded nickname and user id. It never exercises how a real user gets there, from the Mine tab's "我的客服" entry. That means a broken entry point or wrong extras would go unnoticed. The test should walk the user's actual path.

Right now chatsWithCustomerServiceThenClears signs in as "阿明", then calls ARouter directly with the secretary route, the "我的客服" nickname and userId 9999999. After that it asserts that SecretaryActivity is current. That checks the chat screen but skips the Mine tab's service item entirely. If the click handler built the wrong route or dropped the extras, the test would still pass. I want the test to start from MainPageActivity, switch to the Mine tab with MainPageRun.tab at index 3, and click item_mine_service. Then the activity and its title come from the app's own wiring.

The Mine tab probably fills in its items after the tab switch, so clicking right away could race. I'll await until "我的客服" is shown before clicking. This matches the waits being added in ShortVideoJobsTest before item_mine_video and the profile pager. I'm not reusing the Mine.open helper here, because it starts a fresh sign-in by number and Chats.signedIn already signs this user in. The ARouter import goes away, and the MainPageActivity and MainPageRun imports come in. The existing assertion that SecretaryActivity shows "我的客服" now pins down that the entry passes the nickname through.